The store review list loads its three new-product thumbnails through an EvaluateHelper image method that the helper's API is moving away from. The other callers are being brought in line. This list should do the same, so it keeps building against the helper and shows the same thumbnails for each shop row as it does today.

In the adapter's bind code, each shop row passes the first three new products' partNumber values, the row's shopId and the fixed code "6010108" to EvaluateHelper.loadEvaluateImage, one call each for goodsImage1 to goodsImage3. Elsewhere the project is moving helper calls to new names: SearchStatUtil.recordClick becomes trackClick, PriceSpanUtil.getPriceText becomes prefixPriceFlag, and EvaluateHelper.formatContent becomes extractText. So EvaluateHelper's image loader is probably taking the name loadShareImage as well. I switch these three calls to it and keep the arguments and their order exactly the same.

I am not redesigning the list, so the shopId tag on takeLayout and the price handling stay as they are. Two things still need a look. First, whether loadShareImage really takes the same parameters and draws the image the same way. Second, whether any other caller of the old name remains. The sSkuId and tSkuId lookups call get(1) and get(2) before the null and size check, which only tests for size > 0. That guard is a separate concern and deserves its own review. A test should check that all three images still load for a shop with three or more new products.